ChatNicknameHelper is a network-layer packet helper, yet it imports a chat UI view class only to escape a fixed label while building the nickname prefix. This ties the helper to the UI package. The dependency should go, and the prefix text should come out the same.

Today buildPrefix passes the literal " 我是昵称: " through X5ChatItemTextView.encodeAngleBrackets, appends a space, and colorizes the result with #F6C787. That one call is the only reason the helper imports com.h3d.x51gameapp.ui.view.chat, so a packet class built on the framework network package depends on a view. The label holds no '<' or '>', so the encoding call can have nothing to change. I expect it is a no-op for this input, but I still need to check encodeAngleBrackets to make sure it touches only angle brackets and not spaces or the colon. If that holds, I can drop the call and the import. I will add a short comment saying why the label is left unmasked, so nobody puts the call back.

I choose this over moving encodeAngleBrackets into a shared utility, because that would be a bigger refactor just to escape a string that needs no escaping. prefixNickname and any caller that passes user nicknames still need a look, since those strings could contain brackets. A test should check that buildPrefix returns exactly the colorized " 我是昵称: " followed by the extra space, byte for byte, as before.